In our Robolectric screen tests, the title-bar right button and dialog buttons are triggered with a bare performClick() on the view. This ignores whether the button is actually visible and enabled, so a test can pass when a real user couldn't tap it. These presses should behave like real taps.

Right now tests such as aLessonRecordNeedsItsTopicTeacherAndClass call findViewById(R.id.tv_right).performClick() directly. That fires the click listener no matter what state the view is in, so a hidden or disabled save button still "works" in the test. Some tests already go through tap(...), for example tap(findText(screen, "保存")) in MiBaseTeacherFunctionActivityTest. tap is the shared helper that probably checks the view can really be pressed before clicking. So the fix is to route every direct performClick on tv_right, on popup items like show_morning_tv, and on dialog delete_button through tap. I'm not adding a second helper.

The change is mechanical and runs across many test classes, both SchoolTestCase and AppTestCase subclasses, so tap has to be reachable from both base classes. I still need to check that. Each test's expectations stay the same: the toast texts, requested/absent requests, and the next activity. Where a button is only usable after aMomentLater(), that wait stays in place, and tap should then succeed. If tap reveals a button that isn't really clickable, that points to a real bug.